The close-file test in FileJobsTest only checks the "last task not complete" toast after closing a file twice. It never checks the progress dialog shown while the file closes. It should assert that the dialog appears with the close-file message and goes away when the job finishes. That would catch regressions in that feedback.

Right now the test calls performIdentifierAction for R.id.action_close_file twice and asserts the toast. Then idle() runs the background work, and the test checks that PasswordFile.getCurrent() is null and the list is empty. While the close runs, the user sees a ProgressDialog, and nothing in the test covers it. If the message changed or the dialog stayed open, the test would still pass.

To check the dialog mid-job, I have to flush the main looper without finishing the background task. Calling shadowOf(Looper.getMainLooper()).idle() should let the dialog show. I probably can't use the helper idle() for this step, because it likely drains everything. Then I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert isShowing(). I also assert that shadowOf(progress).getMessage() matches R.string.progress_msg_close_file. After the existing idle(), the same dialog should no longer be showing. This needs the ProgressDialog, Looper and ShadowDialog imports. Production code needs no changes for this.